When the server sends a body that can't be parsed into the callback's result type, or the result type can't be worked out from the callback, the request crashes on the background thread and the caller never hears back. Callers should get a failure callback instead.

In the response handler, once the HTTP status check passes, I read the result type from the callback's first generic interface through a cast to ParameterizedType. Then I hand the body to GsonUtil.jsonToBean. Either step can throw. The cast fails if the callback is a raw type or a lambda with no type arguments, and Gson throws a runtime exception on malformed JSON or a type mismatch. Nothing catches these in the network callback, so the exception escapes, and neither onReqSuccess nor onReqFailed is ever posted.

I'll wrap both the type lookup and the parse in one try and catch RuntimeException. In the catch I post onReqFailed with the exception's message through the handler, the same way the HTTP error path does, and then return. I don't catch checked exceptions or Throwable, because only unchecked failures arise here. The exception message may be null, so callers could receive null. A test should use a malformed body and a raw callback and check that onReqFailed fires once and onReqSuccess never does.